Several comments in the video player fragment, and one in the pay dialog, refer to methods by unclear short names such as g1(), W0(), n() and O1. The code around them uses isVisible, isAdded, play() and onViewCreated. A reader cannot tie these comments to the logic they describe. The comments should name the real members so they match the code.

The comments describe real conditions. In requestChapterPlay, a new VideoPayDialog is built only when the existing dialogFragment returns non-true for both isVisible and isAdded. In startProgressUpdates, nothing is scheduled unless isAdded and isVisible are both true. In the playback-state branch, play() is skipped while the pay dialog reports isAdded, but the progress updater is still started. The prose about these conditions is right, but it calls them g1(), W0() and n(), which do not appear in the code. In VideoPayDialog, the payType comment says O1 reads the stored setting, and the member that does this is probably onViewCreated. I want to check that before I write its name in.

This is a comment-only edit. I am not changing any condition or ordering, so no behaviour changes and no test is needed. I considered rewording the comments more fully, but keeping the existing sentences and only swapping in the real names keeps the intent and matches the code. I also want to search the project for other comments that still use these short names, so the fix is consistent everywhere.